The host tab panel in the live room sometimes shows host data that is out of date. When several requests for the tab go out one after another, for example when the live room changes, an older response can come back last and overwrite newer data. The panel should apply only the response to its most recent request.

Right now the HTTP listener accepts any HostTabHttpResponseMessage that has no error and whose original message tag equals pageContext.getUniqueId(). Every request this panel sends uses that same tag, so the tag only tells this page's responses apart from other pages' responses. It cannot tell one request from another. If the panel asks again before the first answer arrives, both responses pass the check, and whichever one comes back last wins. That can be the older one.

I'll keep a field holding the HttpMessage most recently sent, set it just before sendMessage, and have the listener ignore any response whose getOrginalMessage() is not that same instance. Comparing by identity is simple and needs no extra request id. Comparing by liveId would also miss a repeated request for the same live id that returns old data. A response that arrives before any request is sent can't match a null field, so it is dropped. A test should send two requests back to back, deliver the first one's response last, and check that the panel keeps the second one's data.